There is some small clutter here. An import is no longer used, and `pathIid` is copied into a fresh list just before it is written out. The matching tests assert negation with `assertTrue(!…)`, which reads poorly and gives vague failure messages. I want this tidied with no change to what is written to the tmp folder or to what the tests check.

`VectorDeadlock` makes `Parameters.tmpFolder` and writes `Cycle.txt`, `Trace.txt` and `PathIid.txt`. `cycles` and `trace` go straight to `write`, but `pathIid` is first wrapped in `new ArrayList<>(pathIid)`. That copy probably adds nothing, since `write` presumably only hands the object to an `ObjectOutputStream`. I'll pass `pathIid` directly, like the other two. Nothing in the file uses `java.util.Arrays`, so that import goes.

One edge case still needs a look. Serialization records the concrete class. If `pathIid` is not already an `ArrayList`, for example a `LinkedList` (which is imported), then whatever reads `PathIid.txt` back and casts it to `ArrayList` would break. I'll check its declared type and the reader before I settle this.

In `LockCycleCheckTest`, `assertTrue(!printed.contains(...))` becomes `assertFalse(printed.contains(...))`, with the matching static import. The tests should still pin down that only one of "DEADLOCKED CODE" and "FALSE ALARM" appears for each schedule.